The portrait find-password panel builds its layout with bare numbers where Android has named constants. -1 and -2 are passed as layout sizes, and a comment has to explain that -1 means MATCH_PARENT. A reader has to decode these values. Other login views are being cleaned up in the same way. Each size in this panel should read as the named constant it means. The layout should look and behave exactly as it does now.

In this panel the back button's RelativeLayout.LayoutParams is built with (-1, -2), which is MATCH_PARENT by WRAP_CONTENT. The title TextView's LinearLayout.LayoutParams passes -1 as its height, which is MATCH_PARENT. The comment above it says "-1 is MATCH_PARENT" so the reader can decode it. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime. The LinearLayout and RelativeLayout subclasses inherit the same constants, so using the ViewGroup ones keeps this consistent with the other login views that already use ViewGroup.LayoutParams. The comment should now talk about the height being MATCH_PARENT instead of explaining a magic number. I need to check that ViewGroup is imported in this file and add the import if it isn't.

One point: for the back button, the constructor's MATCH_PARENT and WRAP_CONTENT are overwritten straight away by the 44dp width and height. I'll still use the named constants rather than drop the arguments, because replacing the constructor would be a larger edit than this cleanup calls for. The 230dp title width stays a computed pixel value. This is purely a readability change, so a test only needs to confirm that the title keeps MATCH_PARENT height and the 20dp left margin, and that the back button ends up 44dp square.